Three fields in the deck simulation activity carry a trailing "0" in their names: the label of the last play, the saved copy used to undo a rejected split, and the deal mode ("auto", "auto dealer" or "manual"). The suffix suggests a numbered series that doesn't exist, and it makes the play and deal-mode logic harder to follow and search. Please give these fields plain, descriptive names. Behaviour must not change: what the user sees, the statistics that get counted, and the saved and restored screen state, including the bundle key strings, should all stay exactly as they are.

The activity keeps the user's current play label in `previousPlay0`. Both `handlePlayerAction` (gesture input) and `userPlay` (button input) set it to "Hit", "Stand", "Double", "Split" or "Surrender". It then goes into the `PlayRecord`, becomes the `correct` value when the play is right, and chooses which incorrect-hand counter to raise for hard, soft and pair hands. Before a new play is chosen, `lastPlay0` takes a copy of it, so that a split on unequal cards can show the "Cannot split this hand!" toast, put the old label back and return. `dealButtonState0` holds the deal mode string. `updateDealButtonState` and `manualSelect` read it back into the deal button's tag. It is also restored from the instance state bundle.

Nothing is broken here; the problem is readability. The "0" suffix implies indexed siblings that don't exist, and it sits next to `previousPlayNew`, which is a different thing: the formatted history line. A reader has to work out that `previousPlay0` is just "the play label". I'm renaming the three fields to `previousPlay`, `lastPlay` and `dealButtonState`. I'm keeping the `previous`/`last` wording instead of inventing new terms, because the existing comments and the split-rollback logic already describe them that way.

The bundle keys have to stay untouched. `onSaveInstanceState` writes "previous play", and the restore path reads "previous play" and "deal button state". Those strings are what tie saved state to the fields, so only the Java identifiers change and the keys stay literally the same. A restore after rotation then behaves as before. The javadoc on `updateDealButtonState` names the field, so that text has to follow the rename. Otherwise the comment points at a name that no longer exists.

The fields are public, so other classes might reference them directly. I still need to search the project for any outside use of the old names before calling this done. The compiler will catch any I miss, since the old names stop existing. Within this class the rename is mechanical, but it covers every branch of the incorrect-play counters. It also covers both the `equalsIgnoreCase` checks and the `contains("Surrender")` checks, and the fallback that builds a `PlayRecord` when `currentPlay` is null. Missing one would not compile, so partial renames can't slip through silently.

Some edge cases carry over as they are. On first start `dealButtonState` is an empty string, and `updateDealButtonState` falls through to auto dealer. The restore path assigns whatever `getString` returns, which could be null if the key were absent. That behaviour is unchanged by the rename. `lastPlay` is not saved to the bundle, which is also unchanged, and that is fine because it only matters between picking a play and the split check. The other renames in this sweep, such as the local names in the charts, help and rule-selection screens, are the same kind of cleanup. They don't interact with these fields.

A test should pin down behaviour that depends on these fields by name. After an attempted split on unequal cards, the play label goes back to the one before the attempt, and no statistic is recorded. Cycling the deal button moves through auto, auto dealer and manual, with card clickability updated to match. Saving and restoring the activity keeps both the deal mode and the previous play label under the same bundle keys. A wrong hit on a hard hand should still raise the hard-hand hit counter.